The location-permission code in HomeFragment runs through classes with unclear short names (h.h0.a.b_2, c_2, h_2, f_2). That makes it hard to see what the code asks for, or which permissions it checks. Other screens are being moved to the readable AndPermission calls, and HomeFragment should match them. Behaviour must not change. The settings screen still opens after a permanent denial, location is still requested otherwise, and the prompt still hides once location is granted.

HomeFragment has two permission paths today. The first is in the click handler. If ActivityCompat says no rationale should be shown and the key_boolean_requestLocationPermission flag is set, it opens the app settings screen with request code 1. Otherwise it requests the permission set f_2.a with empty grant and deny callbacks, then records that flag. The second path is in the visibility check: if h.h0.a.b_2.b(activity, f_2.a) reports the permissions as granted, tvOpenLocationPermission is set to GONE and the method returns. The chained single-letter calls carry no meaning, so each needs a readable equivalent.

I map them the way the sibling files do. The entry call becomes AndPermission.with(getActivity()).runtime(). The settings path becomes setting().start(1). The request becomes permission(Permission.Group.LOCATION) with onGranted and onDenied, both still empty. The grant check becomes AndPermission.hasPermissions with the same group. Then the c_2 and f_2 imports can go. I am keeping the chain and not adding a helper, because the other screens inline the same calls and one consistent pattern is easier to review. I still need to confirm two things, because this file's prefix differs from the l.g0 classes elsewhere: that f_2.a really is the location group, and that the h.h0.a classes resolve to the same library. The flag helper h.w.a.a.a.a.e also has an unclear name, but I leave it alone here.

A test should pin down three cases. With rationale false and the flag set, settings opens with code 1. On a first tap, location is requested and the flag gets written. With location granted, the prompt stays hidden.